The application base class in the DI package depends on helper types whose names are unclear: a component-owner interface, a map builder named z_2 with methods b and a, and a stray size-check call into an image-pipeline helper. This makes the worker wiring hard to read, and it does not line up with the standard Hilt, Guava and WorkManager types that the rest of the DI code is moving to. I want the class to use the standard Hilt component-manager contract and build its worker map with Guava's public API. Worker keys and injection order must stay exactly as they are.

Right now GeneratedApplication implements ComponentManagerOwner, and its componentManager() method returns that same owner type. In onCreate, when the injected flag is still false, it casts the generated component to ApplicationComponentData. It fetches the remote config holder, then calls com.facebook.imagepipeline.nativecode.b_2.f(12, "expectedSize"), which looks like a bare argument check for a size. It then creates a z_2 with capacity 12 and calls b twelve times, once per worker class name. It finishes with a() and passes the result into the WorkerFactory constructor. Shared preferences are assigned next, and only after that does super.onCreate() run.

The trouble is that none of these names say what they do. The size check lives in an unrelated image-pipeline package, and z_2.b and z_2.a only read as put and build once you already know the code. The neighbouring DI classes are moving to the real types. The view model factory now uses ImmutableMap, EntryPoints and CreationExtras. The fragment base now implements GeneratedComponentManager and uses Preconditions.checkState. The app's WorkerFactory now extends androidx.work.WorkerFactory and takes a Map<String, Provider<Creator>>. If this class keeps handing it a z_2 result, the types will probably stop lining up.

My plan is to implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>, which is what Hilt's holder contract expects. The ApplicationComponentManager field already provides generatedComponent(), so that part stays put. For the map I'll use ImmutableMap.builderWithExpectedSize(12). Guava validates the expected size itself, so the separate "expectedSize" check call is redundant and can go. I'll type the builder as ImmutableMap.Builder<String, Provider<WorkerFactory.Creator>> so the compiler verifies every factory field against the new constructor. To finish the map I'll call buildOrThrow rather than plain build, because two workers sharing a key would be a wiring mistake and should fail loudly at startup. I can't tell from the name what z_2.a did with duplicates, so I should check that before relying on it. Wrapping a plain HashMap was another option, but the immutable map matches what the view model factory does and stops anything from changing the map later.

A few details need care. The keys remain string literals, and the existing comment warns that renaming a worker won't update them, so I'm leaving all twelve strings exactly as they are. The expected size of 12 matches the twelve put calls. If a worker is added later without raising the number, the builder just grows, so that mismatch is harmless. The injected guard and the ordering stay as they are: the worker factory and preferences are set before super.onCreate(), and remoteConfigHolderProvider is still fetched first.

Other code needs to follow. Anything that called componentManager() and expected a ComponentManagerOwner must now accept GeneratedComponentManager<?>. I'll search the project for remaining uses of ComponentManagerOwner and z_2 to see whether either can be deleted. I also need to confirm that each singletonComponent factory field is typed as a Provider of WorkerFactory.Creator, or the new generic builder won't compile.

For tests, I'd start the application and check that the installed worker factory resolves each of the twelve class names to a non-null worker. A name outside the map should return null, so that WorkManager falls back to reflection. A second test should call onCreate twice and confirm the injected guard stops the component from being rebuilt. It's also worth one check that generatedComponent() returns the same instance as componentManager().generatedComponent().